When a check button's text or drawable attributes in a layout point to resources (such as a string or drawable reference), the widgets do not reliably show the referenced text or images. Referenced strings and drawables should resolve and display correctly from XML.

In `WXCheckButton`'s attribute loop, the value and drawable attributes at indices 2, 3, 5 and 6 are read with `typeArray.getInt`, and the result is then treated as a resource id. It is passed to `getResources().getText(id)` or to `setDrawableChecked` and `setDrawableUnchecked`. An attribute written as a reference is not an integer value, so `getInt` does not reliably return the resource id behind it. The lookups then get a bad id, or the attribute is silently skipped. The fix is to read these attributes with `getResourceId`, which returns the referenced id directly.

The `id > 0` guards still work, because an absent attribute yields the default of 0. The subclasses read their own attributes the same way, so `WXEditTextCheckButton` (index 0) and `WXTextCheckButton` (index 1) need the same fix. Any other users of this pattern probably need a look too. A test should inflate a layout that uses @string and @drawable references and check that the texts and the checked and unchecked drawables are applied. It should also check that leaving an attribute out does not crash.